This runnable still uses the old names for fields and methods on the cleanable-size state, the pay-cancel helper and the encode job. Those classes now expose them under different names, and the other call sites have already moved over, so this file is out of step and will not build. It should use the current names and keep the same behaviour: the size display, one-time delivery of the pay result, and encode error and cleanup handling.

Today the runnable stores the formatted cleanable size in `state.cleanableSize`. It passes a WeChat pay response through `helper.context.handler.onResult`, then cancels the query and clears `WXPayResultCallback.listener`. In the encode path it skips the error callback `F` when `job.cancelled` is set. For an `ArrayIndexOutOfBoundsException` it attaches `job.source.uri` to the report. In `finally` it sets `job.running = false` before `clearTask()` and `E()`. Other code now reaches the helper through `payContext`, using `payContext.handler` and `payContext.callback.onPayFailed()`, so the result delivery moves to `payContext.callback.grantMembership` with the same three arguments. The size goes into `state.text`, the cancellation check reads `job.destroyed`, and the uri comes from `job.pickFile.uri`.

The one change that is more than a rename is `running = false` becoming `finished = true`, because the flag's polarity flips. The `finally` block still runs on both success and failure, so the job is always marked done. Anything that used to read `!running` as "idle" probably needs to read `finished` now, and I still need to check those readers. I am deliberately leaving the control flow alone: one-shot delivery with the listener cleared afterwards, no crash report for `CancellationException`, and `E` always called. A test should cover these points. `F` is not called for a destroyed job. `finished` is true and `E` runs on both success and failure. The source uri is attached only for an array-index error. A pay response reaches the callback once, and then the listener is null.